The guild screen calls the game API methods under names that no longer match what the requests do. Donating copper or gold goes through `donateGuild`, and challenging a guild member goes through `challengeMember`. The API's methods are being renamed after the server actions they trigger, the same way battle calls are being renamed elsewhere. The guild screen must use the new names so the code stays consistent and still compiles.

Right now the GuildLayer click handler works like this. When the player has enough copper, and separately when the player has enough gold, it fades the screen. Then it calls `GlobalServices.gameApi.donateGuild` with the parsed entry id from parts[1] and the row index from parts[2]. The member-challenge branch looks up `memberMap` and calls `challengeMember(member.playerId, member.name)`. The gameApi methods are being renamed to match the server actions, which are guild devotion and guild fight. BattleScene is moving the same way with `startEliteBattle`, `plunderRaiders` and `setGuide`. So these call sites have to follow. The fix is purely a rename: both donation paths call `devoteGuild` and the challenge calls `fightGuild`, with the same arguments in the same order. I won't add wrapper aliases under the old names. That would keep two names for one request alive.

The guards stay untouched: the not-enough-money checks, the fade, and the null check on `member`. I still need to search the rest of the project for any remaining callers of the old names, since those would break the build. A test should confirm that each button sends the same request with the same ids as before.